The asset matrix overview no longer matches the contract of the filtered-list panel base class it extends. Its column, query-column, value and total bindings, sort order, action builder, summary model and filter-model declarations still use the older abstractions, so its overrides no longer line up with the base class. Sibling overviews (asset position list, maturity list, beneficiary directory, e-feed overview) have the same problem. Bring this overview in line with the current base-class contract so the project builds again. Filtering, the stored null-position preference, zero-position querying, summaries and sorting must behave exactly as before.

Today `AssetMatrixOverview` extends `FilteredListPanel<AssetPos, AssetPosQuery>`. It overrides the factory hooks using `ListModel2` for columns, filtered columns and query columns, `FormBinding<AssetPos, Double>` for the value and total bindings, and `SortOrder<AssetPos>` for the sort order. The filter model is typed as `Listenable<AssetPosQuery>`, both in the constructor and in the `createActions` and `createSummaryModel` parameters. `getAssetView` returns `AssetView<AssetPos2>`. The bodies only delegate to `valueProvider`, `AssetPositionPanel`, `Sorters`, `SummaryModelFactory`, `treeColumns`, `matrixTable`, `QueryZeroPositionsAction`, `AssetPosRowBuilder` and `AssetPosReportBuilder`.

The need comes from the base class. Its hook signatures now speak in `ColumnSet`, `ValueGrid`, `ValueMatcher` and `ValueHolder3`. The asset-pos view is exposed as an `AbstractEditorPanel<AssetPos2>`. An `@Override` whose parameter type differs does not override anything, and a return type that is not a subtype of the base declaration is rejected. So this class stops compiling. The sibling overviews that extend the same base, and `EfeedOverviewRefresh` on `OverviewManager`, need the same treatment.

I will retype the declarations and leave the logic alone. That covers the return types of `createColumns`, `createFilteredColumns`, `createQueryColumns`, `createValueBinding`, `createTotalBinding` and `createSortOrder`, the filter-model parameters of `createActions` and `createSummaryModel`, the local `filter` in the constructor, the local `columns` in `createGridModel`, and the return type of `getAssetView`. I could add adapters that wrap the new types in the old interfaces and keep the old signatures. But the base class is what dispatches to these hooks, so an adapter would not make them overrides. It would also leave two vocabularies in the code. A straight rename is the smaller, clearer change. `createActions` already returns `RowBuilder<AssetPos>`, so it only needs its parameter changed.

There are some edge cases. The local in `createGridModel` is a raw type today, and I will keep it raw as `ColumnSet` rather than tighten it in this change. `AssetPosReportBuilder`'s constructor then has to accept a `ColumnSet`, which probably happened alongside this but needs a check. The delegates also need checking: `valueProvider.buildFullColumns`, `buildFilteredColumns`, `buildAllColumns`, `getSummaryColumn` and `createAmountColumn` must return the new types. `AssetPositionPanel.createSteps` and `Sorters.instance()` must do the same, and `treeColumns.getAssetPosView()` must return an `AbstractEditorPanel<AssetPos2>`. `QueryZeroPositionsAction` and `SummaryModelFactory.create` must accept a `ValueHolder3` filter model. The preference binding in the constructor uses `filter` after `getFilterModel2()`, so the binding helper must also accept the new holder type.

Changing `getAssetView`'s return type is public and final, so every caller that assigns the result to an `AssetView` has to be updated as well. That needs a search across the project. The same goes for `getOverviewItems` in `AssetPosListPage`. Those callers are part of what else has to change, together with the sibling overviews. In those classes `ActionsProvider` becomes `RowBuilder`, and one context accessor and one combo factory local are retyped.

Compilation is the main guard here, but a test should pin down that behaviour is unchanged. The overview should still bind the null-position flag of the filter to the stored preference, and restore it between sessions. The zero-position action should receive the same filter model that the panel exposes. The summary model should be built from the matrix table's column source. The sort order should come from `Sorters`. A small construction test that flips the filter flag and checks the preference store would catch a miswired holder.